When a hotspot with no reported security type is chosen in the Wi‑Fi setup password dialog, the WEP handling is carried over from whatever network was picked before. The network's own data should decide, so a network with unknown security should never be treated as WEP.

Right now handlePassword reads mSecurite for the chosen hotspot in device.installationData.listeHotSpots and updates mPwdIsForWep only when that value is non-null. When it is null, the field keeps whatever the previous dialog left in it. So if the user first opens a WEP network and then picks one whose security is missing, the second password dialog is still handled as WEP. The result depends on what the user clicked before, not on the network being configured.

The fix is to always assign mPwdIsForWep in this method. It becomes true only when security is non-null and equals "WEP", ignoring case. I considered resetting the field when the dialog closes, but that depends on every way the dialog can close. Setting it at the single entry point is simpler.

A test should open a WEP hotspot first, then one with null security, and check that mPwdIsForWep is false. It should also check that "wep" in any case still gives true.